The loan comparison result screen fills its six result fields through bindings named txtValue1 to txtValue6. These names do not say which figure goes where, so monthly EMI, total interest and total payment for each loan are easy to mix up. The fields should be named for what they show, so that each value clearly goes to the right place.

Right now emi_CompareLoanResultActivity reads six serializable extras, "emi_loan1", "emi_loan2", "total_interest_loan1", "total_interest_loan2", "total_payment_loan1" and "total_payment_loan2". It turns each one into text with String.valueOf, so a missing extra shows up as "null". Each text goes into txtValue1 to txtValue6 in that order. Every target is a TextView, so if two assignments were swapped the code would still compile and the wrong figures would appear without any warning. The binding's own comment points out the same risk for its constructor arguments. The one thing tying each slot to its meaning is the order, and that is the real problem.

My plan is to rename the layout ids so the generated binding exposes txtMonthlyEmiLoan1, txtMonthlyEmiLoan2, txtTotalInterestLoan1, txtTotalInterestLoan2, txtTotalPaymentLoan1 and txtTotalPaymentLoan2. The binding class also changes its divider field to appBar. This activity does not use that field, but I should probably check other users of the layout. In the activity, I only switch each setText call to the matching new name. I keep the String.valueOf handling as it is. A test should start the activity with six different extras and check that each one lands in the field with the matching name.